When loading the offer list fails, the pull-to-refresh spinner and the load-more footer stay stuck, and the page number stays advanced, so the next load skips a page. A null error message can also crash the toast. Failures should leave the list usable and retryable.

Right now the onError callback in OfferBussOpporActivity shows a toast built from e.getMessage().toString() and resets isLoading. That call throws if the exception carries no message. It also leaves lv_offer in its refreshing or loading-more state, because only onSuccess ends those states. The load-more listener probably increments nPageNum before it requests, so after a failure the counter already points past the page that never arrived. I switch to String.valueOf so a null message is rendered as text and does not crash.

I want onError to mirror onSuccess. If bRefresh is set, it calls onRefreshComplete, and it always calls onLoadMoreComplete. It then decrements nPageNum, but only when the counter is above 1, so a failed refresh of page 1 never drops it to 0. The sibling list screens need the same treatment. A test should fail a page-2 load and check that the footer clears, nPageNum returns to 1, and a retry requests page 2 again. It should also check that a null message does not crash.